Asking a cache builder for a sized cache fails when the shared cache manager already holds a cache with that name, for example one made by another builder instance. It should return that existing cache instead, so both builders see the same data.

Today the sized overload of createCache only checks this builder's own map of EhCacheImpl wrappers. On a miss it always builds a fresh memory-only net.sf.ehcache.Cache and probably registers it with the shared manager. Wrappers are per builder, but the manager is shared, so a second EhCacheBuilderImpl misses its own map and tries to register a name the manager already holds. That probably fails, or at best detaches it from the data already stored. The fix is to ask the manager too. When it has the name, I hand off to the one-argument createCache(name), which I expect wraps the manager's existing cache and records it in the map. That path still needs a look. As with existing wrappers, maxElementsInMemory and syncCache are then ignored, and the comment should say so.

I also make the method synchronized so two threads on one builder can't both miss and both create. The recursive call is reentrant on the same monitor. This does not serialize separate builder instances. The test should build "held" with size 2 through CacheBuilderFactory, put a value, then read it back through a new EhCacheBuilderImpl asking for the same sized cache.